The DI providers hand the concrete AppAnalyticsTracker to consumers that only need to report analytics events, such as BackendReporterHolder. These providers should resolve the tracker through its wrapper abstraction instead of the concrete class, so consumers no longer depend on the concrete tracker directly.

In NetworkProvider's case 1, the primary provider's value is cast to AppAnalyticsTracker. It is null-checked with n8.c_2.u under the name "appAnalyticsTracker" and then passed on with the Clock from the secondary provider. ServiceProvider's case 0 does the same cast before building BackendReporterHolder. The bound type is moving to AnalyticsTrackerWrapper, so these casts have to follow it, or they probably fail with a ClassCastException when the graph is resolved. I am only changing the import and the cast type. The local variable name and the null-check label stay as they are, because renaming them adds churn without changing behaviour.

The module methods that receive this value, and the constructors of whatever case 1 builds and of BackendReporterHolder, probably need to accept AnalyticsTrackerWrapper as well. I still need to check those, and the binding that supplies the primary provider. A test should resolve both providers from the real component and confirm that no cast fails and that events still reach the tracker.